AnimatedVisibilityLambda depends on Compose UI and Compose animation types directly. It imports Modifier and AnimatedVisibility, and it holds a Compose Modifier. It should use the project's own modifier type instead. That way it stays consistent with the neighbouring classes, which are also dropping framework imports in favour of project-local types.

Right now the class imports androidx.compose.ui.Modifier and androidx.compose.animation.AnimatedVisibility. It stores the modifier field as a Compose Modifier and takes it that way in the constructor. The AnimatedVisibility import appears only in the class doc, which is probably why it exists at all. Other files are making the same move: VisibilityOffsetLambda drops its Compose imports and casts to ObservableValue, and InsetsPaddingListener3 drops its listener import. So this class should follow suit. I'll switch the field and the constructor parameter to Modifier2 and remove both imports, keeping only Composer.

Because the constructor signature changes, every caller that builds an AnimatedVisibilityLambda has to pass a Modifier2 now. I still need to look at those call sites, and at the invoke body to see how the modifier is forwarded. Modifier2 presumably lives in the same package, since no import is needed. The test to pin down is simple: the class builds with no Compose UI or animation dependency, and it hands back the supplied modifier unchanged when it replays.